Someone who books travel for others, such as a travel desk, cannot yet check in the trip list that the trips they booked show up. The wanted behaviour is that this booker, once signed in, sees the traveller's trips on the fourth tab of the trip list. Each row should carry the traveller's name, and opening a trip should mark it as viewed by a booker. This matters because bookers need to follow the trips they manage.

The existing trip-list test signs in as an owner, shares a trip with Lee List, refreshes, shows help and deletes a trip. It stops once the list is empty and the server answers "This trip no longer exists." I am extending it to the booker path. I first call "a=32&gn=Lee&fn=List", which probably creates a trip for the traveller. Then I register desk@example.com, who per stubs/data/bookers.tsv books for Lee, sign in as that member and tap tab3, the fourth tab. The first row should have the title "Rome" and the detail "Lee List", so the list shows whose trip it is. Opening the row should give a trip titled "Rome" and set AppController.sharedInstance().tripViewedAsBooker to true. I am adding these checks to this test rather than writing a new one, so they reuse the signed-in setup and server state it already builds. The test's name is changed to say it also covers booked trips.

There is one catch. The test is already signed in as the owner when I sign in as the desk, and the launcher shows its sign-in form only when nobody is signed in. So AppRun.signIn has to clear the member first by calling setMemberUUID(null), and its doc comment should say so. The test should pin down the row title, the detail text showing the traveller's name, the opened trip's title and the booker flag.